When the password-update result reaches the UI thread, the task that delivers it should run the base activity's onPasswordUpdated handling exactly once. Going through the activity's own onPasswordUpdated override probably re-dispatches instead of running that logic, so the result may never be handled properly.

Right now the task calls activity.onPasswordUpdated(baseResponse) on the SysUpdatePwdActivity_ instance. That call resolves to the subclass override. The override is probably what schedules this UI task, so calling it again from run() would likely re-post the work rather than reach the base handler. That breaks the "exactly once" promise in the class comment. Java gives no way to call super on another object from outside its class. So I'll go through a static accessor on SysUpdatePwdActivity_, access$5600, that forwards to the base implementation. Its name is unclear, but it is the hook the activity offers. Sibling tasks such as PaymentPwdSubmitUiTask and PaymentPwdCodeUiTask need the same treatment.

Both branches must switch: the INFO-logged branch and the plain else branch. The timing, the "Entering"/"Exiting" messages and the finally-based exit log all stay as they are, and so does the class comment's wording on logging. Only the comment's description of what gets called changes. A test should check that the base handler runs exactly once with INFO on and with INFO off. It should also check that the exit log is still written when the handler throws.